The order-list tests still carry case labels such as "C1–C5" in the class Javadoc and "C8" in front of the 返回首页 comment. The labels point to a numbering that readers can't look up and that no longer fits. Drop them so the comments describe the behaviour on their own.

The Javadoc on OrderListTest opens with "C1–C5:" before saying it covers the orders tab, cancelling and paying again. Further down, the comment before the SuccessActivity home-button step starts with "C8 返回首页". These codes tie the comments to an outside case list. Other test classes may carry the same kind of labels, so those would probably need dropping too. Leaving "C1–C5" and "C8" here would make the numbering look inconsistent. That still needs a look.

I am keeping the wording that describes behaviour. That is the orders-tab summary, and the note that tapping tv_home closes every screen except MainActivity and shows the home tab. The Chinese 返回首页 names the button the user sees, so it stays. Renumbering the labels or moving them to separate annotations would still keep them tied to that outside list, so I remove them instead. Only comments change here, so no test assertions change and nothing new needs pinning down. The suite only has to compile and run as it does now.